Several test classes each carry their own near-identical helper that pumps the main looper until some condition holds. Their timeouts, failure messages and step order differ. Tests should share one wait helper with a single timeout and a clear message naming what was awaited.

Right now ListVideoActivityTest has a private await(what, done) that sleeps 20 ms, then idles the looper 50 ms, up to 15 s. Its timeout error names the thing awaited. IdeaActivityTest has waitFor, which idles before it sleeps and fails with a bare "timed out". AccountTest has until, with 25 ms steps. LocalServer has a static await that calls idle() with no duration, for about five seconds. Each one solves the same problem, letting worker threads run in real time while the paused main looper advances, but the copies drift apart. I'll lift the ListVideoActivityTest version into AppStarter as the one shared await, since its message is the most useful. It goes next to idle(), which it calls.

I'll also add a one-argument overload that defaults the label to "the condition", so the callers in IdeaActivityTest and AccountTest can pass a bare lambda. Then I delete the four copies and the imports they no longer need, such as BooleanSupplier, and in LocalServer also assertTrue, shadowOf and Looper. Every caller switches to AppStarter.await, and other callers of LocalServer.await still need a look. One edge case: LocalServer's loop used idle() with no duration, and the shared helper idles for a set time instead. Tests that used it should be checked to see they still pass, and that a stuck condition fails within 15 s with the label in the message.